After a successful login, the saved-login preferences keep a plain copy of the password under "passStr". The other copy is encrypted with a fixed key that every install shares. The password should be kept only in encrypted form, with a key unique to each install, and auto-login on the next start must still work.

Today LoginActivity sets masterPassword to the literal "key". On a successful login it writes "passStr" with the raw password, and "passWord" with AESHelper.encrypt(masterPassword, passStr). On the next start, onCreate reads "passWord" and probably decrypts it with the same masterPassword to log in again. I'll leave the field uninitialised and fill it from a new AESHelper.seed(this) call inside the existing try in onCreate, since seed can throw. seed keeps random bytes in a file in the no-backup directory rather than in the SharedPreferences. For "passStr", I'll call editor.remove instead of just dropping the put, so a copy left by an older build is cleared at the next login.

One edge case is an older install whose "passWord" was encrypted with "key". Decrypting it with the new seed should throw, and the catch probably just leaves the user to log in by hand once; I still need to check that path. ChangepasswordActivity and TestSupport must encrypt with the same seed. The test should pin down four things: "passStr" is absent, the saved value decrypts with the install's seed, decrypting with "key" throws GeneralSecurityException, and a second start still logs in on its own.